The emoji panel silently drops the last few emojis whenever the total count is not an exact multiple of the page size. Those emojis never appear on any page. Every emoji should be reachable, with a final shorter page that still ends in the delete button.

Right now initData walks the emoji list, resolves each resId through getIdentifier, and records every emoji's text in emojiMap. It only builds a page, appending the null-field delete entry with face_del_icon, when onePage reaches pageSize. The existing comment says this openly: only full pages go to emojiPages. So any leftover emojis at the end stay in onePage and never reach a page. Typed "[xxx]" text still converts, because emojiMap has it, but the user cannot pick those emojis. I want to close the page on the last element too. The loop has to become index-based so I know when I'm at emojis.size() - 1. That is simpler than flushing onePage after the loop, which would mean repeating the delete-entry block.

Edge cases. When the count is an exact multiple, the size check already fires on the last item, so no empty extra page appears. An empty list yields no pages. The page-adding and reset code after the condition probably stays as it is, but I should confirm it. The comment needs updating as well. Tests should pin down a count that leaves a remainder: the last page should hold the remainder plus the delete entry. A test should also check the exact-multiple case.